The factory for SplashErrorResolution, like the other factory classes in the project, is written against an unclear Provider2 type from the unnamed package instead of the standard dependency-injection interfaces. That keeps it from fitting the Dagger object graph, where factories are expected to be Dagger factories and their inputs standard javax.inject providers. I want this factory and its siblings moved onto those standard types, with the same construction behaviour, so they plug into the injection setup directly.

SplashErrorResolution_Factory currently implements Provider2<SplashErrorResolution>. It stores a Provider2<Context> and a Provider2<Configuration>, and its constructor, static create and static provideInstance all take those same two types. The instance get() goes through provideInstance, which calls get() on both providers each time, so context and configuration are read fresh on every call. There is also a newInstance-style path that builds the object straight from a Context and Configuration. The trouble is the Provider2 abstraction from the unnamed package. Its meaning is unclear, and Dagger will not treat this class as a factory.

The fix I have in mind is to implement dagger.internal.Factory<SplashErrorResolution> and to type every field and parameter as javax.inject.Provider. I prefer this to a thin adapter that wraps Provider2, because the sibling factories (EventsLocalRepository_Factory, PushSubscriptionRepository_Factory, NavigationScenarioImpl_Factory) move the same way. One convention across them is cleaner. Factory extends Provider, so the get() override and its per-call behaviour stay as they are. Only the imports and the type names change.

Every place that builds these factories through create or the constructor with Provider2 arguments has to move too. That is probably the component wiring, and it needs a look, along with the remaining factories. Whether Provider2 can then be deleted also needs checking. A test should confirm that get() still pulls from both providers on each call and returns a new SplashErrorResolution each time. It should also check that create produces a working factory from plain javax.inject providers.